The debug logging class in com.iqiyi.feeds is a fake: every method is empty and isDebug() always returns false. Its name, DebugLog2, hides this. Readers of the HTTP proxy, DNS and collector code may think logging or debug-only branches are live. The class should be renamed so that every call site plainly shows these calls do nothing.

DebugLog2 says in its own doc comment that it is a fake debug file with empty functions, and isDebug() returns false. In GphoneHttpProxy the calls look like real diagnostics: the A00101 code log before returning null, the "url is %1$s" format log before the request is sent, and the two logs in sendAbnormalCodePingback and sendErrorPingback. Other classes are worse, for example CertainPlugin and FileProviderUtils. There, isDebug() guards a throw or a stack trace that can never run, and a reader can't tell that from the name. I'm going to rename the class to NoOpDebugLog rather than wire it to a real logger. Making it real would change runtime behaviour, such as the debug-only RuntimeExceptions. The goal here is only to make the current behaviour visible.

The rename is mechanical. Each log, logFormat and isDebug call keeps its exact arguments, so the code's behaviour stays the same. Every import and reference across the project has to move together: this file, CpuInfo, JobManager, SmsCodeViewHolder, DomainResolver, HttpDns, IpDnsPolicy, DevInfoCollector, FingerPrintUtils and any others. I still need to check for reflective or string-based references to the old name. There's nothing new to test. A compile of the whole project is the real check, and existing tests should pass unchanged.